The open path and the command-write path in VtyService each carry their own copy of the same deadline-based wait loop on syncObj. Having two copies invites drift, where a fix to one copy misses the other. Both paths should share one wait routine while keeping their timeout behaviour and error handling exactly as it is today.

Today, when timeout is greater than zero, both the open path and the write path compute a deadline of now plus timeout seconds. Each then loops on syncObj.wait with the remaining milliseconds until dataAvailable turns true or the deadline passes. The loop already copes with spurious wakeups and early notifies, because it recomputes the remaining time on each pass. Afterwards each caller checks dataAvailable. Open throws "VTY Open timed out", and write calls ExecutionCmd_stopIDL. I want to lift the loop into a private helper, waitForData, and keep those post-checks at the call sites, since the two paths handle a timeout differently. Passing a callback for the timeout action would be over-engineered for two callers.

The helper reads the timeout and dataAvailable fields directly and calls syncObj.wait, so it only works if the caller already holds the syncObj monitor. Both call sites hold it, and I'll say so in the javadoc. The helper throws InterruptedException, the same as the inline wait did, so the callers' exception handling stays as it is. The branch for timeout less than or equal to zero stays inline at each caller. A test should check that open still times out with the same message, and that write still stops the command when no data arrives.